The nearby-sharing code constructs chat items and pending connections using field names that no longer match their model classes. NearbyChatItem now names its sender flag and track fields differently, and PendingPeerConnection has renamed its authentication and direction fields. As a result NearbyShareManager does not compile. I need every place that builds these objects updated to the new names, with the same values passed as today: outgoing and incoming text messages, outgoing tracks, received-track placeholders and metadata, and the connection-confirmation state. The build needs to work again with nearby chat and file transfer behaving as before.

NearbyShareManager builds NearbyChatItem in several places. These are the placeholder made when a file payload arrives before its metadata, the outgoing text message, the outgoing track, the incoming text packet, and the incoming track metadata. The connection-initiated path builds a PendingPeerConnection. Every one of these calls uses named arguments, so isOutgoing, title, artist, authenticationToken and isIncomingConnection have to match the parameter names of those classes exactly. Those classes have been renamed elsewhere, to fromMe, trackTitle, trackArtist, authDigits and isIncoming, and the old names no longer exist there. That is why this file fails to build.

The fix is a pure rename at each call site. I keep the argument values as they are: false for the received placeholder and for incoming text and tracks, true for outgoing ones. The track title and artist keep their sources, "Recibiendo canción…" and peerName for the placeholder, track.title and track.artist when sending, and meta.title and meta.artist on receipt. info.a() and info.c still feed the pending connection. I could add compatibility aliases on the models instead, but that leaves two names for one field. Changing the callers matches the direction the models have already taken. The statusMessage still reads info.a() directly, so it needs no change.

Other readers of these fields probably live outside this file, such as the chat UI, the pairing dialog and any serialization. They need the same rename and still need a look. Within this file I should also search for property reads like item.isOutgoing or item.title, for example in progress updates or JSON packet building. Such reads would break in the same way, and the constructor calls are only the obvious part. I must leave the JSON keys sent over the wire untouched, because renaming Kotlin fields should not change the protocol between devices.

A test should build each chat item variant and check that fromMe, trackTitle and trackArtist hold the values that used to go into the old fields. It should also check that a pending connection carries the auth digits and the direction flag from the connection info. A round trip of the track metadata would confirm the packet format is unchanged.